The client command and chat-screen code uses throwaway local names such as `add`, `remove`, `b`, `par1` and `par2`. These say nothing about what the values hold, which makes the handlers hard to read and maintain. Give them descriptive names, with no change in behavior.

In `FriendCommand.handle`, the ".friend add" branch splits the command on spaces into an array called `add`, and the ".friend remove" branch splits it into one called `remove`. Each then takes index 2 as the friend's name. These names reuse the subcommand word, so they read like actions rather than like the split tokens. Since each array lives inside its own `try` block, I can call both `args` without a clash. The split, the index, the `contains` checks and the messages all stay the same, so behavior does not change.

This is part of a wider naming cleanup, not a fix. In the console screen I am giving the key handler's parameters the names `typedChar` and `keyCode`, the render parameters `mouseX`, `mouseY` and `partialTicks`, and the lowercased input `input`. No test needs to pin anything new. It is enough to confirm that adding and removing a friend still behaves as before, including the exception path when the name is missing.